Login screen injection through Dagger is broken. The LoginFragment subcomponent module registers an injector factory into a map with no map key, and its nested Builder is not recognised as the subcomponent's builder. LoginFragment needs to be injectable through the standard dagger.android support mechanism.

The module FragmentModule_ContributeLoginFragment$app_StoreRelease binds LoginFragmentSubcomponent.Builder as an AndroidInjector.Factory<? extends Fragment> using @Binds and @IntoMap. @IntoMap needs a map key annotation, and none is present. Dagger probably rejects that at compile time, and at best it could never look the factory up by fragment class. The nested abstract Builder extends AndroidInjector.Builder<LoginFragment>, but it lacks @Subcomponent.Builder, so Dagger does not treat it as the subcomponent's builder. The @Binds method therefore has nothing to bind.

I am adding @FragmentKey(LoginFragment.class) from dagger.android.support, because the map value type is the support Fragment, and I am marking Builder with @Subcomponent.Builder. Other modules that contribute fragments probably follow the same pattern and are worth checking. A test should confirm that the graph compiles and that LoginFragment's fields are injected once AndroidSupportInjection runs.